The grid spacing item decoration calls RecyclerView members through short, unclear names such as `h`, `f`, `a`, `Y` and `o`. These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the library. It should use the real API so spacing stays correct and the code can be maintained. Several adapters and scroll listeners have the same problem.

`getItemOffsets` finds the item's position with `parent.h(view).f()` and the total with `state.a()`. `applyOffsets` reads the span count of a `GridLayoutManager` through `Y()`, and `resolveSpanMode` checks `o()` to choose horizontal linear spacing. From how each result is used, these must be, in order: fetching the child's view holder, its adapter position, the state's item count, the grid's span count, and whether the layout manager scrolls horizontally. I map each call to `getChildViewHolder(view).getAdapterPosition()`, `getItemCount()`, `getSpanCount()` and `canScrollHorizontally()`. `getChildAdapterPosition(view)` would be shorter, but keeping the holder-then-position form avoids any change in behaviour. The offset logic itself stays the same.

`getAdapterPosition()` can return -1 while an item is being removed. `applyOffsets` probably needs a look to see how it handles that. Since `state.getItemCount()` counts the layout state, not the adapter directly, the two can differ during animations. The same renaming is needed in `PhotoAdapter`, `LabelAdapter`, `NotificationAdapter`, `CommentScrollListener` and the activity and fragment code that notify adapters or add scroll listeners.

Tests should pin down three things. With 7 items in 3 spans, positions 3–5 get bottom spacing and position 6 gets none. A horizontally scrolling linear manager resolves to `LINEAR_HORIZONTAL_MODE`. A non-grid manager in `GRID_MODE` leaves `outRect` unchanged.